The shared mapping instances on MappingFunction are all typed Function<Any, Any>, so every caller gets back a bare Any and has to cast it. Java callers such as the building plan's status map can't plug them into typed operators like toMap cleanly. Each shared mapping should carry the result type of its kind, so callers can use it directly and the compiler checks their use.

MappingFunction is one class that switches on kind. Kind 0 maps any error to false, kind 5 and above return a list without nulls, and the others map cameras, storage state, entities and results. It implements Function<Any, Any>, so the companion constants throwableToFalse, cameraToName, entityToStateId and the rest all look the same to callers. Splitting each kind into its own class would work, but the constants are already the intended entry points. Adding a type parameter R keeps one class and lets each constant state its result: Boolean, String, ServerVersion, List<Any>. apply returns R by casting the when-expression, which is unchecked. That is sound only if each constant's R matches what its branch really returns, so I need to check each branch against the type I give it.

Input stays Any, so the input side stays loose and only the output gets typed. Callers that took Any probably still compile. BuildingPlan's status map can then use entityToStateId as the value selector of toMap. I still need to check the other call sites for leftover casts. A test should pin down each constant's runtime result type, for example that throwableToFalse gives false and listNonNull drops nulls and returns an empty list for empty input. Without that, a wrong R fails later as a ClassCastException at the caller.